The song screens, LittleActivity among them, cast every findViewById result to RelativeLayout or ImageButton by hand. These casts are redundant now that the lookup infers the type from the field it is assigned to, and lint flags them. I want them gone from every activity so the setup code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, LittleActivity looks up theme_preview and five ImageButton fields (btnMonLittle, btnMoffLittle, buttonLeftLittle, buttonRightLittle and btnExitLittle), each wrapped in an explicit cast. findViewById is generic in current support and AndroidX libraries, so the compiler can infer the type from the field. The casts add nothing, and they bury the field being assigned in noise.

I will drop the casts and leave the fields and their types alone. Because inference still targets RelativeLayout and ImageButton, a view whose actual type does not match still fails at runtime, just as it does with the cast. I am not touching the MediaPlayer setup or the listener logic. The same pattern exists in LondonActivity, MacdonaldActivity, JohnyActivity, HappyActivity, HandsActivity and SpiderActivity, probably in others as well, and I will fix them all together. In SpiderActivity I will keep the trailing comments on each line. There is no new behaviour to test. A clean compile, plus opening each screen to confirm the buttons still respond, should be enough.